The movie categories adapter repeats `(context as DashboardTVActivity)` at almost every call into the dashboard activity, even right after an `is DashboardTVActivity` check or an earlier cast in the same branch. The Kotlin compiler flags these as unneeded casts, and one guard also has a redundant `context != null` before an `is` check. The warnings bury real ones and make the notify logic hard to read. I want these redundant casts and the null check cleaned up so the adapter compiles without those warnings, with exactly the same runtime behaviour in every branch.

The adapter reaches back into DashboardTVActivity in many places: hiding the loader after a range insert, notifying the top picks and continue-watching adapters, telling the activity that the favorites row was inserted for the first time, and refreshing rows by stream IDs or by category ID. Nearly every one of these calls is written as `(context as DashboardTVActivity).someMethod(...)`. Most sit inside `if (context is DashboardTVActivity)` blocks, right after `if (context !is DashboardTVActivity) return`, or right after another call in the same branch that already cast `context`. In each of those spots Kotlin already treats `context` as DashboardTVActivity, so the explicit cast does nothing and the compiler warns about it.

This works only because `context` is a stable value. Smart casts need a `val` with no custom getter that the compiler can trust not to change. The existing `is` checks on `context` probably already depend on that, but I still need to confirm how `context` is declared. If it turns out to be a `var` or an open property, dropping the casts will not compile, and I would need a local copy instead.

My plan is to keep one explicit cast where nothing has proved the type yet and let smart casting handle everything after it. In the "updateFromfirebase" branches, the "resumed" branch, the fallback else, the `""` case of the `when`, and the block that ends with `notifyMoviesContinueWatchingAdapter()` before `notifyDataSetChanged()`, the first statement still reads `(context as DashboardTVActivity).notifyTopPicksAdapter...` or `.notifyTopPicksAdapterAfterResume...`. A successful `as` smart-casts `context` for the rest of that block, so the later calls in the block can use `context` directly. Inside `is` guards and after the early `!is ... return`, every call can drop the cast. The guard `context != null && context is DashboardTVActivity` becomes just `context is DashboardTVActivity`, since `is` is already false for null.

The code suggests another route: bind `val activity = context as? DashboardTVActivity` once and call through `activity?.`. I am not taking it. It would quietly turn the unguarded casts into no-ops, and that changes behaviour. This task is meant to be a pure cleanup with identical semantics, so every place that casts today keeps casting, and every guard keeps its current condition. The branch comments stay as they are, including the one noting that the `""` branch casts without checking. Any change to that behaviour belongs in its own separate change.

Edge cases are mostly about proving nothing moved. Where `hideLoader()` is guarded, a context that is not the dashboard still skips it. The `check == 1` path still returns before the favorites calls when the context is another type. The try block that notifies by category ID still only runs its calls for the dashboard. Arguments such as `categoryID.toString()` versus `categoryID`, `lastSelectedCategoryID!!`, and the copied `moviesStreamIDs1` list keep exactly the values they pass now. This cleanup stays within this file, and nothing outside it needs to change.

For tests, the main check is that the module builds with the no-cast-needed warnings gone from this file and no new warnings added. Behaviour tests, if the adapter can be driven from tests at all, should pin two things. With a DashboardTVActivity context, each `from` value ("top_picks", "continue_watching", "updateFromfirebase", "resumed", "") calls the same activity methods in the same order as before. With a context of another type, the guarded paths make no activity calls.